The ad classes in app.support carry numbered, unclear names: AdManager3, AdListener2 and AdCallback2. The numbers say nothing about what each class does, and callers across the app, including this news list fragment, have to use them. The support package is moving to descriptive names for the ad manager, the feed-ad listener and the error/callback object passed to listener methods. This fragment and every other caller need to compile against the new names, with no change to ad loading, retry or click-tracking behaviour.

This fragment touches the ad layer in two places. The click handler stamps AdManager3.lastClickTime with the current time in the else branch of its click logging, whatever the value of mediumRisk. The feed-ad loader is given an anonymous AdListener2 that overrides onAdFailed and onAdError, and both take an AdCallback2. The onAdFailed override returns early when getView() is null. The onAdError override increments adRetryCounts for the key and retries while the count is below maxLoadRetry.

The support classes are being renamed. AdManager3 becomes AdManager, AdListener2 becomes FLAdListener, and the type AdCallback2 becomes AdError. The job here is mechanical. I update the imports, the static lastClickTime reference, the anonymous class's supertype and the parameter types of both overrides. I keep the parameter name adCallback so the method bodies and super calls stay exactly as they are. Renaming the parameter too would widen the change without adding value.

The other callers need the same edit: the hot-news fragment, the main activity and the image recovery activity, plus whatever else imports these classes. Some of them override onAdLoaded or onAdShow with the same parameter type. The old AdListener interface stays as it is, since the interstitial and reward flows still use it. One thing deserves a check. Every @Override must still match a method on FLAdListener, because an override whose signature no longer matches will fail to compile. A build of the whole module is the real test. Beyond that, a quick check that a failed feed-ad load still retries up to maxLoadRetry and that a click still updates AdManager.lastClickTime would confirm the behaviour has not moved.